The mini-game preference keys (reaction record, memory-game bests for each board size, tic-tac-toe tallies) can only be reached from the one file that declares them. Other parts of the app need to read and write these same records, so the keys should be shared across the app's module and not duplicated.

Right now `GKeys` is a `private object`. In Kotlin, a private top-level declaration is visible only inside its own file. So only code in this file can use `reaction`, `mem6`, `mem8` and the other `intPreferencesKey` values. Any other class in `com.taldanix.app.data` or elsewhere in the app that wants a record would have to declare its own key with the same string, such as "memory_best_6". That spreads the key names around, and a typo would quietly read a different preference.

I'm making the object `internal`. That lets all code in the module use it while keeping it off the public surface. Making it `public` would be wider than needed, because this is app-internal storage. The key names and string values stay exactly the same, so records already saved stay readable. The header comment has to change too, since it currently says the object is private to this file. Whichever callers start using `GKeys` still need a look. A test should check that a value written through `GKeys.mem8` from another file comes back under the same key.